The billing document viewer does not reliably show the first page when the PDF download finishes before the viewer is laid out, which is the usual order when the app opens it. The page should appear whichever happens first, and the tests should cover the real launch order.

Today the test helper `laidOut` creates the activity and immediately lays out `R.id.pdfview` at 1080×1600 before starting it. That only exercises the order where layout comes first. When the app opens the viewer, the download can end first. Then `PDFViewerHelper.showPage` runs while `pdfImage` still has zero width, and probably renders into a zero-sized target or fails. I'll make `showPage` also require `pdfImage.getWidth() > 0`, and leave the page to the layout listener once the view has a width. That listener still needs a check that it renders the requested index.

For the test, I drop the forced layout and instead wait after `create()` until `loaderActions` is `GONE`, which I take to mean the download has ended. Only then do I call start, resume and visible. `waitUntil` is an instance method in `AppTestBase`, but `laidOut` is static, so `waitUntil` becomes static. Both `laidOut` and `open` then declare `InterruptedException`. If the loader never hides, `waitUntil` times out with an AssertionError rather than hanging. The tests should pin down that the page is rendered once the view gets its width in this order.